The terminal test reads game state through reflection by field name. Its names no longer match the game class: "gameOver" is really a pending flag that the next frame clears, and "paintFlag" is really the slot holding the winning word. Fix the test so it reads the right fields and still checks the same things.

The test finds fields by their string names through Phone.field and Phone.intField. Two of those names no longer say what the fields hold. backAtTheTerminal waits for screen 16 together with a boolean that startLevel leaves set and the next frame clears; today that boolean is read as "gameOver", and the comment uses the same name. The win case indexes targetWords with "paintFlag", which is really the index of the correct word. The game class's fields are probably being renamed to clearPending and winningSlot, alongside similar renames that the other tests pick up. A reflection lookup under an old name would probably fail at run time, not at compile time, so the test has to change with the game class.

I only swap the strings and the comment. The conditions stay the same: screen 16 with the flag false, and the word at the winning slot typed on the keypad. The test should still prove two things. After the terminal, the player is back within 16 pixels of TERMINAL. Typing the word at winningSlot wins. I still need to check that each new name is spelled exactly as the field is declared.